The well-known tModel code in the WS-Discovery management service passes bare integers everywhere: 7, 9, 10, 11 and 12 to pick which tModel to build, detect or publish, and 1, 3 and 4 to index the shared `uuids` table. Nothing at the call site says which tModel or taxonomy is meant. A wrong digit silently changes the published category bag, and then already published tModels are no longer found and duplicates get created. I want every one of these uses to carry a readable name, across the whole service, with no change in what gets published or detected.

Today `WellKnownTModelsImpl` dispatches on raw integers in several switches. The uuid lookup maps 7, 8 and 9 to the ixretia soap, mime and wasp-server keys. `tModelFactory` builds 7, 9 and 10, `detectTModel` handles 7, 9, 11 and 12, and `publishTModel` handles 7 and 9. Inside those branches, `uuids[3]` and `uuids[4]` are used as the keys of the types taxonomy and the general-keywords taxonomy. `WsDiscoveryApiImpl` calls `detectTModel(9, …)`, `detectTModel(7, …)`, `publishTModel(9, …)`, `detectTModel(11, …)` and `tModelFactory(10, …)`. `Wsdl2Uddi` indexes `uuids[1]`, `uuids[3]` and `uuids[4]` directly. The code comments already have to explain what "ID 7" or "ID 9" means, which shows how opaque the numbers are.

The risk is concrete. The comment in the soap branch says `detectTModel` looks for the exact "uuid" keyed reference to `uuids[7]`. If the factory and the detector ever disagree on that index, detection stops matching and every publish creates a duplicate. Named indices make that pairing visible, so a reviewer sees the same name on both sides.

I am splitting the names into two groups. The well-known UDDI and ixretia tModels are real positions in `uuids`: UDDI_ORG_HTTP, UDDI_ORG_TYPES, UDDI_ORG_GENERAL_KEYWORDS, IXRETIA_ORG_SOAP, IXRETIA_ORG_MIME and IXRETIA_COM_WASP_SERVER. These belong on `WellKnownTModels`, next to the table they index. `WellKnownTModelsImpl` extends it, so it can use them unqualified, and other classes qualify them through `WellKnownTModels`. I need to check whether they already exist there and add them if not. The values 10, 11 and 12 are different: they select an operation (the server skeleton, the host server and the best-practice twin) and are not indices into the table. I am putting WASP_SERVER_SKELETON, THE_WASP_SERVER and TMODEL_BEST_PRACTICE in `WsDiscoveryConstants` rather than on the tModel table. I could have renamed only the switch labels and left the array indices numeric, but the duplicate-publishing risk sits in those indices, so they need names too.

There are some edge cases. Every constant used as a case label must be a compile-time `static final int`, or the switches will not compile. The values must stay exactly 1, 3, 4, 7, 8, 9, 10, 11 and 12. Any shift changes which `uuids` entry ends up in a category bag, and that breaks detection of tModels already in registries. The values in `WsDiscoveryConstants` must also not collide with 7 or 9, because they share switches with them. The `uuidsThreshold` check ahead of each switch stays as it is, as do the error texts, including the "publishi" typo.

Beyond this class, `WsDiscoveryApiImpl` needs the `WellKnownTModels` import and the named arguments, and `Wsdl2Uddi` needs its three table indices replaced. I should also search the rest of the project for other numeric calls to `detectTModel`, `publishTModel` or `tModelFactory`, and for other raw `uuids[...]` indexing. Changing only some call sites would defeat the purpose.

A test should pin each constant to its current numeric value. It should also check that the tModels built for the soap and wasp-server IDs carry the same keyed references as before: the type reference and the "uuid" and "WsDiscoveryVersion" references. Finally, detecting after publishing against a test registry should return the existing key instead of saving a second tModel.